The global-config refresh worker no longer builds: it still reads the stored global config URL and API key through property-style access that the SDK preferences no longer seem to offer. It should read them the way the rest of the SDK does and refresh exactly as before.

Right now the worker reads `prefs.globalConfigUrl` to build the config service and `prefs.apiKey` to pass as the project id to `GlobalConfigRefresher.refresh`. Elsewhere, `ProjectAuthenticator` already calls `getGlobalConfigUrl()`, and the rule download and remote config workers call `getLastLocation()`, `getPointUrl()` and `getApiKey()`. So `SdkPreferences` probably exposes plain getter functions now, which Kotlin will not reach with property syntax. I will switch the worker to those same calls rather than add property aliases to the preferences class, so one accessor style runs through the codebase.

`getApiKey()` can return null, as the remote config worker's early exit suggests. `refresh` takes a nullable `projectId`, so a null key still passes through to the fetcher unchanged. An invalid stored URL still throws from `createConfigService` before any refresh work starts. The refresh still runs on `Dispatchers.IO`.

A test should check that the stored key reaches `refresh`, and that a bad URL fails before any fetch is made.